The item detail view's interface no longer has the methods for setting the download button's text and enabled state, so the action that resets the download state stops compiling. The reset must keep working: the plain download label shows and the button is enabled.

Today `DownloadStateAction` resets the button through `setDownloadButtonText` and `setDownloadButtonEnabled` on the view. It then sets `displayMode` to `DownloadItemStatus.NONE`, points `selectedIndex` at the browser-read string and hides the read button. `ItemDetailView` now offers `showDownloadText` in place of `setDownloadButtonText`, and `setDownloadButtonEnabled` is gone. I could add the old methods back to the interface. I won't, because every implementation, the half-modal fragment included, would then need them again. So I call `showDownloadText` with the same download string and enable the button through `setButtonEnabled(true)`. I still need to confirm that `setButtonEnabled` is declared on the view and what exactly it enables, since it may cover more than the download button.

Everything after those two calls stays as it is. A test should invoke the action on a presenter with a mocked view and check four things: `showDownloadText` receives the download-text string, `setButtonEnabled(true)` is called, `displayMode` becomes `NONE`, and `setReadButtonVisible(false)` runs.